In Settings, tapping Pronunciation while the microphone is off opens the "Turn on microphone access" sheet. If the device is turned while that sheet is open, the screen is rebuilt and the sheet does not come back. After that, tapping Pronunciation again must reliably open the sheet, so the user can still grant microphone access without leaving Settings or restarting the app.

The sheet is a PermissionDialog added to the SettingsFragment's child fragment manager under the tag "[PermissionDialog]". It opens when Pronunciation is tapped with isPronouncingEnabled false and shouldShowRecordPermissionDialog true. After rotation the activity and fragments are rebuilt from saved state. The sheet should then be gone, and a later tap has to open it again. That path probably depends on state held by the old fragment or dialog that is not rebuilt cleanly. I still need to look at how SettingsFragment decides whether to show the dialog after recreation, and whether it reopens correctly.

To pin this down, I want a test that goes through a real rotation rather than mocking the dialog. The screens test helper can start the activity, but I also need a way to recreate it through the activity controller, let the main looper idle, and return the new activity. The test then has to fetch the SettingsFragment again from that new activity, because the old reference is stale. It should assert that no fragment with that tag exists right after the rotation. It should then tap Pronunciation and check that the dialog's title reads "Turn on microphone access", which proves the sheet actually opened again and is not just some leftover fragment.